In the record-screen tests, the refused-password case stores a full login inline with a literal "wrong" password, and a medication test does the same. Those tests should share one readable way to say "the seed patient logs in with a refused password" so the setup doesn't drift between test classes.

Today aRefusedPasswordListsNothing calls SharedPreferenceUtils.getInstance().setLogin directly. It passes the seed patient's name, PortalTestSupport.USER, the password "wrong", the patient id "1001" and the portal address. It then opens LabResultActivity and the education list and expects the no-data view and an empty adapter. The medication screen tests probably build the same login, since they stop importing SharedPreferenceUtils in this refactor. Copying that long argument list by hand risks the copies falling out of step.

The test classes already share static helpers in Screens, such as row, text and texts. So I am adding a wrongPassword() helper there, with a comment saying the server refuses every call afterwards, and importing it statically here. I am not adding a setUp variant, because only individual tests need the refused login. The arguments stay exactly the same, so the test's assertions about the empty lists are unchanged.